Service prices in the one-service list come out a hundred times too large. The cost values are stored in hundredths (fen), but the list shows them as if they were already yuan, so 1250 appears as "1250.00" and not "12.50". Prices should be shown in yuan with two decimals.

Right now initchilds builds a DecimalFormat with the pattern "######0.00" and passes it the raw getCost() of the child service. That pattern gives exactly two decimals and at least one integer digit, which is what we want. The trouble is the input. The cost is kept in hundredths, so it gets formatted with no scaling at all and shows up a hundred times too big. I'm leaving the format alone and dividing the cost by 100.0 before formatting. Using a double literal matters here. If getCost() returns an integer type, dividing by the integer 100 would drop the fractional part, so 1250 would give "12.00" and 30 would give "0.00".

Small values need the leading zero, and the pattern's "0" before the decimal point already provides it, so 30 becomes "0.30". The Javadoc above the method describes the old meaning and has to be updated to say the input is in hundredths. A test should check that 1250 gives "12.50", 30 gives "0.30" and 0 gives "0.00". Other places that show this cost probably need a look too, to see whether they make the same mistake.